Waiting for a snackbar in UI tests is flaky. If the snackbar is still sliding in during a check, the wait can miss its text and fail a test that should pass. It should find the snackbar's text while it animates in, as well as once it is fully shown.

Today awaitSnack loops 40 times. Each pass idles the app for 100 ms, then checks whether AppRunner.texts(activity) contains the text. The method's doc comment changes to say "shown or still sliding in", so probably AppRunner.texts only gathers text from views it treats as shown. That would skip a snackbar that is still entering, and the helper would report false even though the snackbar exists in the hierarchy. I don't want to change AppRunner.texts itself, because other callers probably rely on its visible-only meaning; that still needs a look.

Instead I'll walk the decor view tree myself. Any TextView whose text equals the target through contentEquals counts as a match, so CharSequence and Spanned text work. ViewGroups are searched recursively. This ignores visibility on purpose. A test should show a snackbar and check awaitSnack right away, before the slide-in finishes. A second test should check that a snackbar with different text still returns false after the 40 tries.